The offline Dawn server returns bare integers (-4, -1, -2) for project creation and login outcomes. Callers cannot tell what these numbers mean without reading the implementation, and any drift from the online server's codes would break them silently. The offline server should report these outcomes with the same shared, named return codes the rest of the Dawn server uses.

Right now, DawnOfflineServerImpl returns -4 after it stores a new project under its name, replacing any old one. The login lookup walks the users that the online side mirrored into the global user manager. For a username match it returns the user's id if the password is right and -1 if not. It returns -2 when no user matches. These literals only carry meaning if they match the server's shared DawnReturnCodes constants. The synchronizer code has the same habit: lockObjectsLocally compares lockObjects' result against -8. I plan to replace the literals with DawnReturnCodes.OPERATION_SUCCESSFULL, WRONG_PASSWORD, USER_DOES_NOT_EXIST and, in ResourceSynchronizerImpl, LOCK_SUCCESSFULL. I'm not adding a separate offline enum, so the offline and online paths stay tied to one definition.

I still need to check that each constant really holds the value the literal held. Otherwise behaviour changes and callers checking specific codes misbehave. A user id could also collide with a negative code, which is probably not an issue if ids are non-negative. Tests should pin three login outcomes (correct password returns the id, wrong password, unknown user) and that project creation returns the success code.